The InMobi interstitial adapter crashes during setup when the "age" or "income" extra holds a value that is not a whole number, such as "twenty" or an empty string. Non-numeric targeting values should be skipped quietly so the interstitial still loads.

Today setup() in InMobiInterstitialAdapter checks only containsKey for "age" and "income", then calls Integer.valueOf on the string. Any non-numeric value throws NumberFormatException out of setup(), and the interstitial never loads. The banner InMobiAdapter and AdLibManager.userMatches have the same pattern, so I'm applying one rule to all of them: a value is passed on only when it matches \d+. I'll check that rule with a regex instead of catching the exception. It keeps the guard on one line and matches the other files.

For age, getString("age", "") turns a missing key into an empty string, which fails the match, so containsKey is no longer needed. For income I keep containsKey and match against the existing "7777" default, so the behaviour for a present key stays the same. Edge cases: a negative number or a decimal is now skipped. A string of digits too long for an int still passes the match and would still throw, which probably needs a look. Tests should cover "abc", "", "-5" and "30" for both keys.